The cropping screen's listener overrides use meaningless parameter names such as p0, p1 and p2, and a generic status for what is really the card type. Reading the forwarding code, you cannot tell which bitmap is the cropped image and which is the raw frame, or what the integer and map carry. The same unclear naming appears in the root activity's cancel handler, where a bitmap is called status. I want these parameters renamed after what the callbacks actually deliver, with no change in behaviour, so the code is easier to maintain and review.

CroppingProcessing implements CardCroppingListener. Each of its callbacks (onCancelCapture, onBarcodeTimeOut, both onCardCroppingFinish overloads, onPDF417Finish) does the same three things. It hands the listener back to Config.rootActivity through the controller, forwards the arguments unchanged to the root activity, and calls finish(). onCardCroppingStart and onOriginalCapture are empty. The logic is fine. The problem is purely that the signatures say p0, p1, p2 or status, so a reader has to guess what each argument is.

I'll rename by meaning. The HashMap becomes imageMetrics where it sits next to images. The second bitmap in onCancelCapture becomes originalImage, and in onBarcodeTimeOut the two bitmaps become croppedBarcodeSide and rawFrame. The Int in both onCardCroppingFinish overloads becomes cardType. The PDF417 string becomes result, the Activity becomes activity, and the onOriginalCapture bitmap becomes originalImage. Names I can't pin down more confidently stay as they are, such as bitmap, dataMap and map, rather than risk a misleading name. These meanings probably match the SDK's documentation of the listener, and I should confirm that before settling on them. The alternative, adding comments above each override, would leave the forwarding calls just as opaque. Renaming fixes both the declaration and the call site.

In Kotlin, renaming an override's parameters does not change the override relationship. The only side effect is a compiler warning about differing names if callers use named arguments. The forwarding calls here are positional, so they keep working. Still, I should search the project for any named-argument calls to these methods. RootActivity.onCancelCapture names its second bitmap status, which is actively wrong, so I'll rename it to originalImage to match. Its other parameters and body stay as they are. The other RootActivity overrides probably carry similar names and deserve a look, though I'll keep this change narrow.

Behaviour must stay identical. The order of listener handoff, forwarding and finish() stays as it is, and so do the argument positions. The one real risk is swapping arguments while renaming, for example passing rawFrame where croppedBarcodeSide belongs. So a test should drive each callback on CroppingProcessing with distinct sentinel values. It should then check that the root activity receives the same values in the same positions, that the listener is reset to the root activity, and that the activity finishes.